Fragments built on the view-model fragment base class don't wire up state collection properly. Subclasses can't return their own view-model type or return nothing, and HomeTabsFragment's null override doesn't fit the base. Fragments should collect view-model state for their lifecycle, and a missing view model should be allowed.

Right now onViewCreated calls CoroutineLaunch.launch with the lifecycle scope, a null, a LifecycleCollector built from (this, null, 1), and a trailing 3. That call is opaque and doesn't match LifecycleCollector's constructor, which takes a BaseViewModel and a caseIndex. The collector also hands that view model to repeatOnLifecycle, which needs a lifecycle owner, not a view model. And createViewModel returns a non-null BaseViewModel, which ignores the class's VM parameter. HomeTabsFragment overrides a differently named method that returns null, so it doesn't implement the abstract member at all.

I'll make createViewModel return VM? and rename HomeTabsFragment's override to match. The collector should take the fragment itself, so it can pass it to repeatOnLifecycle with Lifecycle.State.CREATED and read its view model there. onViewCreated then launches a plain block in the lifecycle scope that calls collectState with case 1, and the scope's end still stops collection.

The static repeatOnLifecycle helper the collector calls needs a look to confirm it accepts a fragment. Tests should pin down three things: a null view model collects nothing, a real view model's state is collected while the lifecycle is at least CREATED, and collection stops when the lifecycle ends.